After clearing filters and backing out of the unfiltered results to search, opening Filters again shows the dialog over a results screen rather than over search alone. The next dialog should start cleared, and no stale results should sit behind it.

Today onClearClicked calls viewModel.clearFilters() first, then applies with no filters and asks for dismissal. The dismiss probably releases the view model's pending requests. So a clear issued before the dismiss is lost or undone, and the next dialog does not start truly cleared. Reopening Filters from search then seems to bring back a results screen behind the dialog. I'll move clearFilters() after the apply and dismiss, and add a comment saying why the order matters. That seems better than changing what the dismiss releases, since that would affect every other close path.

In FilterDialogTest, after Back returns to a visible SearchFragment, the test should move focus to the filter icon by pressing up and left up to four times until the icon holds focus. It then presses center until the dialog shows "Year", and asserts the dialog is present while results() is empty. The results list goes in the assertion message to help with diagnosis.